The QR scanning screen can act on a single code more than once. If a code stays in front of the camera for several frames, or the scan is started again, the same operation can fire repeatedly. When unsent transactions exist, a code already in view still starts an operation even though the blocking dialog is showing. The camera and detector are also never released when the screen closes. Holding a code in view should start exactly one operation, pending transactions should block every detection, and camera resources should be freed on exit.

Today `MyBarcodeProcessor.receiveDetections` calls `stopQrCodeDetectionAndExecuteOperation` for every non-empty frame. Detections probably arrive on a detector thread before stopping takes effect, so a code held still over several frames can trigger the operation more than once. The pending-transactions branch shows its dialog, but the existing comment admits the camera is already set up, so codes in view still get processed. The code that registers the surface callback creates a new `StartCameraOnSurfaceCreatedCallback` each time it runs. If it runs more than once, the holder collects several callbacks, and each one starts the camera on surface creation. `onDestroy` closes the DB but never releases `cameraSource` or `barcodeDetector`.

I'll add a single `detectionsIgnored` flag. It is volatile because the detector thread reads it while the UI thread sets it. The first non-empty detection sets it before calling the operation, and the pending-transactions branch sets it up front. That gives one gate for both cases, so I don't have to tear down the camera early or guard two separate paths. A check-then-set on a volatile isn't atomic. Detections are probably delivered one at a time on the processor's thread, though, so that should be enough; an AtomicBoolean would be the stricter choice if it isn't. For the callback, I'll keep one instance in a field. Re-adding the same object doesn't multiply camera starts the way fresh instances do. In `onDestroy` I release the camera and detector, guarded on `cameraSource` being non-null, since an early finish may leave it unset.

The test should open the activity directly, show a valid code over several frames through the `QrScanner` stub, and assert that exactly one operation and one confirmation result. It should also show that, with a stored transaction, a code in view starts no operation. I'll also check that the result broadcast stays inside the app package.